Enrollment changes are compared per variant, not per experiment. When a user moves from one variant of an experiment to another, the two are treated as unrelated enrollments instead of a switch within the same experiment. Enrollments should be told apart by experiment. Test-run listeners, serialization and rule lookup must still see the variant's own id.

Right now Sample.getId() returns the variant's own id, the key it has in the experiment's sample map. Since Sample implements ABVariant, anything that works through getId() sees a variant id, and enrollment handling (EnrollmentState.applyChanges) probably uses that id to tell enrollments apart. Two variants of one experiment then look like different enrollments. The fix I want is for getId() to return the experiment's id. Experiment already knows its own id when it builds its samples, so it can pass that into the Sample constructor.

Several callers really do need the variant id: ApptimizeTestInfo, RuleIndex.register, MessageParser.findAt, VariantCollector, the ran set in ActivityEventBus, and Experiment's serialization, which keys the sample map by variant id. They all move to a separate accessor. I'm reusing getVariantName and making it return the Long id. It used to return the name string, so I still need to check whether anything relies on that. ApptimizeTestInfo needs the variant id accessor, so it takes a Sample instead of an ABVariant.

Tests should pin down several things. Two samples of one experiment return the same getId(). Switching variants within an experiment is seen as a change to that experiment's enrollment. Test-run info still reports the variant id. Experiment JSON survives a round trip with variant-id keys.